The sorting tests and the command tests each build their own copy of the same test layout: a Sorting Chest, a pipe and a filter placed against a vanilla chest in a row, plus the same four block positions. The two copies have already drifted. One takes a single included item and names the pipe position, while the other takes several items and hard-codes the pipe position. The layout should be defined once in the shared test game helper, so every test builds the same scene and a layout change is made in one place.

Right now SortingTest declares its own CHEST, PIPE, FILTER and DEST positions, at x = 0 to 3 along y = 1. It also has a static line(Path, Item) helper. That helper creates a TestGame, places the Sorting Chest, the vanilla chest, the pipe and a filter on the chest's west face, and sets a FilterRule that includes one item. CommandsTest has a near copy. It declares no PIPE constant and hard-codes the pipe position, and its line takes a vararg of items and adds them all. The duplication is the problem. Neither copy is wrong on its own, but the two can drift further.

I am putting the positions and a public static line(Path, Item...) on TestGame itself, since that class already holds the shared static helpers tag and count. I am choosing the vararg form over the single-item one because it covers both callers. SortingTest's existing one-item calls still compile against it unchanged. A no-argument call would give a filter with an empty include list, which is the same as calling CommandsTest's version with nothing. Keeping a per-class helper that only delegates to TestGame would just keep two names for one thing, so I am dropping it.

In this file I remove the constants and the helper, along with the Item import that only the helper used, and switch to static imports of CHEST, DEST, FILTER, PIPE and line from TestGame. TestGame needs imports for FilterRule, ModItems, Items and List. CommandsTest needs the same static imports except PIPE, and its now-unused BlockPos, Direction, FilterRule and ModItems imports have to go. This is a pure refactor, so no new test is needed. The existing sorting and command tests should pass unchanged on the shared layout.